CreateFeedbackUseCase_Factory implements an interface called c_2 and takes its two dependency sources as a_2. Neither name says what it is, so the class is hard to read and cannot be passed to code that expects standard injection types. It should expose the usual provider and factory contracts, and keep building a fresh CreateFeedbackUseCase on every get().

Right now the factory imports cg.a_2 and ye.c_2. It declares itself as a c_2, keeps feedbackRepositoryProvider and schedulerProvider as a_2 fields, and accepts a_2 in both the constructor and the static create(). The shapes fit a provider and a factory, but the names are unclear, so readers and callers cannot see the contract. I'll switch to javax.inject.Provider for the two sources and dagger.internal.Factory for the class itself. The field names, constructor order, create() parameter names and the per-call construction described in the class comment all stay as they are. I considered adding local aliases, but that keeps the obscurity in place. Using the standard types lets DI-generated components pass their providers in directly.

The sibling factories need the same treatment, or the graph ends up with mixed types: GetEventFeedbackUseCase, GetLastEventFeedbackUseCase, PutSurveyCompetedUseCase, the two team factories and GetSuggestionEventsUseCase. Any remaining callers of a_2 or c_2 still need a look. A test should check that create() accepts Provider instances, and that two get() calls return distinct CreateFeedbackUseCase objects built from the current provider values.